TipSaveMapper refers to RxJava through unclear short names: it implements `j_2` and builds its result with `a_2.q(...)`. These names are hard to read and do not match the public RxJava 3 API that the rest of the code is moving to. The mapper should use the real RxJava types, with its behaviour unchanged.

TipSaveMapper takes a tag and returns a deferred completable. That completable wraps a BrandTheme action built from the stored amount, the TipsService and the tag. Its comment says the save runs only when someone subscribes. The interface `j_2` plays the role of RxJava's `Function`, and `a_2.q` plays the role of `Completable.fromAction`. Sibling mappers such as TipSyncMapper are being switched to `Function`, `Observable` and `Completable` in the same way. So I use the public names here too instead of leaving one class behind.

`fromAction` is the right choice because it keeps the action lazy and runs it once per subscription. A factory that runs eagerly would break that promise. BrandTheme has to satisfy RxJava's `Action` interface, which probably still needs a look. A test should check that creating the completable does not call TipsService. It should also check that subscribing saves the amount under the given tag exactly once.